The product list item still uses the old `ImageLoader` and `AccountSettings` types. Other screens use different ones, so the app has several parallel versions of the same helpers. The item should use the shared `app.dialog2.ImageLoader` and `app.account.settings2.AccountSettings`, like the rest of the product screens. Tests and other callers also need to reach the item's checkbox, sub-products container and image loader directly.

Today `ProductListItem` imports `images.ImageLoader` and gets `appSettings` from Koin's `GlobalContext` with `get<AccountSettings>()`, where that type comes from `app.contracts`. Other files in the product and editor code import `AccountSettings` and `ImageLoader` from still other packages. Koin resolves by type, so the item only works if the same `AccountSettings` type is the one registered in the modules. I am moving every consumer, including the editor's Koin module, to `app.account.settings2.AccountSettings` and `app.dialog2.ImageLoader` together. A typealias in the old packages would be lighter, but it keeps the split alive. Any module still binding the old type would break resolution at runtime, not at compile time, so each module definition still needs a check.

I am also dropping `private` on `subproductsContainer`, `checkBox` and `imageLoader`. Tests, and probably the callers around selection mode, can then inspect them without reflection. The editor view model gets the same treatment. A test should build the item with Koin started and confirm `appSettings` resolves. It should also check the exposed views and the loader through their public properties.